Model classes such as Address are only Serializable. Android APIs that want Parcelable objects (Bundles, Intents, parcelable lists) cannot take them directly. Each bean should also be usable as a Parcelable, with its existing Serializable behaviour and its public getters and setters left as they are.

Right now Address is a plain Serializable bean. It has private String fields like schoolId, buildId, sex and cstSex, plus getters and setters. Putting it into an Intent works through putExtra(Serializable), but any API that wants a Parcelable, or a Parcelable array or list, rejects it. The same gap exists in Build, Bean500058, WalletBankBean, GrabOrderBean and other model classes, so I am fixing them all the same way.

I could write field-by-field parceling with a Parcel constructor. But there are many beans, and fields would have to be kept in step by hand. Instead, writeToParcel can call dest.writeSerializable(this), and CREATOR can cast readSerializable() back. That is slower than real parceling, but it cannot drift when a field is added. describeContents returns 0. The class keeps implementing Serializable, so any existing code that relies on it still works. If any of these beans hold fields that are not serializable, parceling would probably fail; MoonOrderStatusBean's nested OrderNode needs a look. A test should round-trip an Address through a Parcel and check that every field survives, null values included.